The auction processor takes the whole auction configuration in its constructor, but all it uses it for is writing log and debug lines, both its own and those the fetch listener writes through it. That ties the processor to a much bigger object than it needs, makes it awkward to build in tests without a full configuration, and leaves a scattering of redundant non-null assertions on a property that cannot be null. The processor should depend only on a logging capability. Every existing message should still be produced with the same text.

Right now `AuctionProcessor` keeps a public `val config: AuctionConfig` and calls `config!!.log(...)` in many places. These include `processExchangeResponse`, `processProgrammaticResponse` on its success, missing-network and missing-adapter paths, `startNetworkRequest` on entry and on both "won" outcomes, and `setAuctionResult`, which already calls `config.log` without the assertion. `FetchListener` also reaches into the processor through `auctionProcessor.config.debug(...)` and `auctionProcessor.config.debugFormat(...)` to report fetch success, fetch failure and fetch errors. As far as these two classes go, the configuration is only used as a logger.

That is the real problem. The dependency is wider than the behaviour it supports. Any caller or test that wants an `AuctionProcessor` has to supply an `AuctionConfig`, even though nothing here reads a setting from it. The `!!` on a non-null `val` also suggests the property was once treated as nullable, and it adds noise to every log call.

I am going to replace the constructor parameter with `val logger: DescriptorLogger` and send every call through it. I am keeping the property public rather than private because `FetchListener` uses it. The other option the code suggests is to keep `config` and wrap it in a small logging helper inside the processor. That would keep the heavy dependency in the constructor and fix nothing for construction or tests, so narrowing the parameter is the better trade.

For this to compile, `DescriptorLogger` has to offer `log`, `debug` and `debugFormat` with the same shapes the current calls use. The format call passes a format string and varargs. I still need to confirm that the type has those members. Every place that builds an `AuctionProcessor` will probably need to pass a logger instead of the configuration. I have not checked the call sites yet, and if `AuctionConfig` already implements the logging interface, some of them may not need to change. Inside `FetchListener`, I am only swapping the receiver from `config` to `logger`; the message strings stay as they are.

While I am in `startNetworkRequest`, I am also dropping the `!!` on `eventData` in the `analyticsReporter.eventFactory.create(...)` call. That is only right if `eventData` is already non-null where it is declared, so I have to confirm its type before removing the assertion. If it turns out to be nullable, the assertion is doing real work and needs a proper decision rather than a quiet deletion. None of this changes control flow. The futures are still completed or failed on the same paths, and `auctionResultFuture.setException` still receives `NetworkNotInWaterfall` and `ProgrammaticAdapterNotFound` as before.

A test should build `AuctionProcessor` with a recording logger and no auction configuration at all. It should check that the expected lines come out unchanged, for example "setAuctionResult for ..." and "processExchangeAdResponseProgrammatic cannot find PMN adapter for ..." when the adapter pool has no matching adapter. A second test should drive `FetchListener` through a success, a failure and a thrown error. It should assert that "Fetch succeeded for network: ...", "Fetch failed for network: ..." and the formatted error message all reach that same logger.